The page-change listener on the image preview pager uses meaningless parameter names like arg0, arg1 and arg2. The log message also prints "arg0". The callbacks should use descriptive parameter names so the code and its debug log are easier to read and maintain, with no change in behaviour.

In ImageSelectorPreviewAct, the anonymous ViewPager.OnPageChangeListener declares its callbacks with placeholder names. In onPageSelected it logs "onPageSelected---arg0:", stores arg0 into currentIndex, and calls refreshView(). onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, but both bodies are empty. A reader has to remember the interface contract to know what each value means. I'll rename them to what the interface actually passes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a pure rename. Java parameter names don't affect overriding, so the signatures still match the interface. The only visible difference is the log text, which now reads "position" instead of "arg0". That is worth doing so the log matches the variable. I'm leaving setOnPageChangeListener as it is. Switching to addOnPageChangeListener would be a behavioural change that belongs in its own step. No test change is needed beyond confirming that currentIndex still follows the selected page.